The map-context observer callback still depends directly on the Kotlin standard library. It implements the stock one-argument function interface, returns the standard Unit object, and uses the standard Intrinsics helpers for its null and late-init checks. The rest of the project uses its own one-argument callback interface, its own unit value and its own check helpers. The callback should work with those project types, so the observers that register it accept it and receive the unit value they expect. Each of its three cases must behave exactly as it does today.

MapContextsCallback is a small observer with three cases selected by caseId. Case 0 passes the incoming MapContextEnum to fragment.updateButtons. Case 1 takes a MenuVisibility and falls back to the fragment's defaultButtonStates when it is null. It then reads the binding and styles the four buttons: A for all contacts, C for in call, B for selected contacts and D for selected group. The default case ignores its argument, reads the current context from mapViewModel.getMapView() and calls updateButtons with it. Every case returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function1.

The problem is that the surrounding code no longer uses those standard types. The observer plumbing probably expects the project's own one-argument interface, V6.l_2, and the unit value J6.d_2.a. If so, a Function1 implementation does not fit where these callbacks are registered, and a Unit.INSTANCE return value is not the object that callers compare against or pass on. The check helpers belong in the same class, W6.f_2, so I am moving all three uses together and dropping the Intrinsics import. I am keeping fully qualified names inline and not adding imports. That keeps the file self-contained and matches how the sibling callbacks are written, although GroupListObserver imports l_2 and f_2; either style works.

Each helper has to map one-to-one. throwUninitializedPropertyAccessException becomes W6.f_2.k, and I keep the throw null after it. That keeps the documented behaviour: if the call somehow returns, a NullPointerException still follows. I am updating the comment that names the helper so it stays accurate. checkNotNullExpressionValue becomes W6.f_2.e. The argument order flips here: the new helper takes the name string first and the value second. This is easy to get wrong, because the old call put the button first, so I will check each of the four button calls. The non-null checks on mButtonA through mButtonD otherwise stay as they are.

I considered leaving Function1 in place and adapting at the registration site. That would mean wrapping every callback and converting Unit to the project's unit value, which spreads the mismatch instead of removing it. Changing the class itself is smaller and matches what the sibling callbacks need as well. AddContactToGroupCallback, RecentListObserver and GroupListObserver all get the same conversion of interface, unit value and check helpers. In RecentListObserver, checkNotNullParameter maps to W6.f_2.f with the name first. In AddContactToGroupCallback, checkNotNull maps to W6.f_2.c. I still need to confirm that every place that constructs these callbacks now types them as V6.l_2, and that nothing still casts them to Function1.

Edge cases stay the same. A null MenuVisibility still falls back to the defaults. A missing binding in case 1, or a missing mapViewModel in the default case, still throws before any button is touched. The cast of the argument to MapContextEnum in case 0 is untouched. Any caseId other than 0 or 1 still reaches the default branch. The invoke signature keeps Object in and Object out, so the interface method must keep that erased shape. That needs a look at V6.l_2's declaration.

A test should pin down several things. Every case returns exactly J6.d_2.a. Case 0 forwards its argument to updateButtons. Case 1 with null uses defaultButtonStates, and the four buttons get the matching visibility flags. A null binding in case 1, or a null mapViewModel in the default case, throws, and the helper receives the matching property name. It should also confirm that the class is assignable to V6.l_2.